On the booking screen, pressing confirm can leave the user stuck behind a spinning loader. With no network, the loader stays up even though no request is sent. With no car selected, the booking still goes out while the car chooser opens. In both cases the loader should go away and no booking should be created. Both paths need tests.

In BookNowActivity, confirming builds the request params. When Constants.currentCar is null, the else branch opens ChooseCarFragment but does not return. It then goes on to add contact_phone and the rest, and probably fires BookTable without car details. Because the loader was shown before this point, it stays up behind the chooser. The network path has a similar gap. If NetworkUtil.isNetworkAvailable returns false, nothing hides the loader, because only the fetch callback would do that. The fix I want is to hide the loader and return right after opening the chooser, so the user picks a car and confirms again. On the offline path, I add an else branch that hides the loader. I don't want to move the loader's show call around, because the flow before these points may depend on it being visible.

The BookNowTest tests should pin down both paths. For offline, I null the active network info through the ConnectivityManager shadow and click confirm. The toast should read "No internet connection" and pLoader should be GONE. For no car, I set Constants.currentCar to null and confirm. Then I wait for the loader to reach GONE and check through TestBackend that GetUserBookings returns an empty details array, which shows nothing was booked.